The amount field's text watcher depends on project-local helper types: a BodyWriter callback, a jvm.Intrinsics class, a StringUtils helper for trimming leading zeros, and a DateUtils helper from a format package. The rest of the app is moving to the standard Kotlin runtime types. This watcher should use those same types so it links against the shared runtime, and it should behave exactly as it does now.

The watcher cleans the amount input and drops leading zeros with StringUtils.trimLeadingChar. When nothing is left, the value collapses to "0" if the original input was all zeros, and it stays empty for input like "" or "abc". On every unsuppressed change it passes the formatted string to a BodyWriter callback through write(), even when the text was already formatted. Other callers are being switched over in the same move. ActivityCallback, for one, is becoming a Function1 with invoke(). So this constructor has to take a Function1, or the activity can no longer hand it that callback. I'm swapping the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. DateUtils moves to the textutils package.

StringsKt.trimStart(String, char) strips every leading occurrence of the char. That matches the old helper, so the "000" and "0." handling stays the same, and empty results still go through the existing fallback. The callback field becomes Function1, and the call becomes invoke(formatted). Its return value is ignored here, just as it was with write.

Construction sites in the activity probably need their argument types checked. A test should feed "000", "0.", "", "abc" and "00123" through afterTextChanged. It should assert the resulting text and check that the callback fires once per unsuppressed change, including when the text doesn't change.